The negative cases in the Create potion checks test end by holding a potion filled with plain water and asserting it is not a potion item. That case is weak. It should instead cover a registered potion's fluid mixed with another fluid, so that a potion-plus-other-fluid container is confirmed to be rejected.

The test currently asserts that PotionFluidHandler.isPotionItem returns false for a held potion whose FluidData has an unknown potion tag. It then does the same for one holding 250 of minecraft:water. The water case only shows that a non-potion fluid is rejected, which the earlier cases probably cover in spirit already. What goes untested is a container that does hold a valid, registered potion fluid (kianisfluidhandler:potion_source tagged minecraft:swiftness) but not as its only contents.

I want to replace the water case with a mixed one: 125 of swiftness potion source plus 125 of water, still inside a 250 capacity. That pins down that isPotionItem requires the potion fluid to be alone, not merely present. Whether the handler actually enforces that still needs checking. If this assertion fails, the handler needs a fix, not the test. I keep the amounts summing to the capacity so overfill can't be a second reason for rejection. I add a short comment explaining the intent.